The event handlers in MusicVideoListAct switch on bare numbers such as 1283, 276, 279 and 261. The same codes are repeated across several other screens that react to the same refresh events. Nobody can tell what a case means without hunting down who posts it, and one mistyped number would silently break a refresh. The handlers should use shared, named event identifiers so the intent is readable and consistent everywhere.

Right now the EventRefresh handler in MusicVideoListAct switches on four literal flags. For 1283 it takes the id from the event type and, when that is not blank, updates matching videos and redraws. For 276 it takes a video id from the value and drops matching videos when the value is not blank, then calls resetRefresh. For 279 it only calls notifyDataSetChanged, and for 261 it calls getBabyList. The numbers 1283, 276 and 279 appear in MineFrag, SearchVideoListFrag, FoundFrag and NewFoundFrag, and 261 appears in MineFrag. That means the meaning of each code lives only in comments and in whatever code posts the event. I want a single place in the event package, next to EventRefresh, that names these codes. I will name them FOCUS_STATUS, REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH and REFRESH_BABY_LIST, and replace the literals with them.

The other option would be a per-class constant. That would still leave the screens free to drift apart. A shared holder keeps the posters and the subscribers on the same identifiers. The constants have to be compile-time int constants so they stay legal as case labels. Each value must equal the literal it replaces, or the handlers stop matching events that are posted elsewhere. The handler bodies stay exactly as they are. The same swap is needed in the other subscribers, and probably at the sites that post these flags; those still need a look. A test should post each flag and check that the same branch runs as before.